Every mine-tab and invest-tab test class repeats the same Robolectric runner, native graphics mode, screen qualifiers and HostWebView shadow. The setup should be declared once for each group of tests, so that a new test or a changed screen size cannot drift out of step.

Today each test class, such as MineActivityRewardTest, declares four things itself: RobolectricTestRunner, GraphicsMode NATIVE, the qualifiers "w360dp-h640dp-xhdpi" and the HostWebView shadow. The classes that extend MineJob and InvestJob all carry the same copy. Each copy also needs the JUnit RunWith import, three Robolectric imports and an import of HostWebView. Changing the device size or adding a shadow means editing every class, and a class that is missed runs under other settings without any warning.

Each class already extends MineJob or InvestJob, so I mean to move the annotations onto those two base classes. JUnit looks up @RunWith through the superclass, and Robolectric merges @Config from parent classes. I still need to check that GraphicsMode is resolved from the superclass the same way. Otherwise, rendering could quietly fall back to the default mode. Each subclass then loses its annotations and the now-unused imports. Imports that are still used, such as RuntimeEnvironment in MineAccountTest, must stay. A test should confirm that a subclass still runs under Robolectric at the 360dp by 640dp xhdpi size, with HostWebView shadowed.